The fault diagnosis test covers a run that reports no fault codes. It stops once it has checked that the saved report marks all seven systems as normal. Nothing covers deleting a report. The flow is: open More from the report's title bar, choose Delete, then confirm. That flow could break without any test noticing, leaving reports that cannot be removed or a screen that stays open. The test should follow this path and confirm that the report screen closes and that no fault code reports remain saved.

At present the test waits for the report screen to show the no-fault-code text and takes a snapshot. It then queries `CodeRecordDBM.findByParamsList` inline through `BuildersKt.runBlocking` to assert the seven system statuses. That query is needed twice now: once for the statuses, and again inside a `waitFor` condition after deleting. So I want it in a small static helper. `runBlocking` declares `InterruptedException`. A lambda passed to `waitFor` probably cannot throw checked exceptions, so the helper catches it and rethrows it as an `AssertionError`. That keeps both callers clean and still fails the test loudly.

For the deletion itself I drive the UI the way a user does. I find the title bar's `right_iv_icon` and first assert that it is shown with a nonzero width and height. A plain `performClick` on a zero-sized or hidden view would pass even when a user could not reach it. I click it, wait for the delete text to appear, click it with `clickText`, then press `tv_dialog_message_confirm` on the latest dialog from `ShadowDialog`. A `View` import is needed for the icon.

The final wait covers both effects together: the report activity is finishing, and the saved-report query comes back empty. Checking only `isFinishing` would miss a screen that closes without deleting anything. Checking only the database would miss a screen left open afterwards. The deletion probably happens off the main thread, which is why this is a `waitFor` rather than an immediate assert. All of this sits inside the existing try block, so the adapter is stopped and the port property is restored even if a step fails.